The overlay's fade animation handler switches on raw numbers 0–3 for the overlay state and passes those same literals to setState. This duplicates named state values that SectionIndexOverlay already defines privately. If those ever change, the handler silently drifts out of sync. The handler should refer to the overlay's own named states, and the animation's behaviour must stay exactly the same.

OverlayHandler steps SectionIndexOverlay through hidden, fading in, shown and fading out. It matches on case 1, 2 and 3 and calls setState(2), setState(3) and setState(0). A comment lists which number means which state. SectionIndexOverlay already declares STATE_HIDDEN, STATE_FADE_IN, STATE_SHOWN and STATE_FADE_OUT with those values. They are private, and that is probably why the handler copied the numbers. I'll drop private on the four constants so they are package-visible, since the handler lives in the same package, and reference them directly.

This is better than giving the handler its own copies, which would just duplicate the values again. It is also better than making them public, which exposes more than needed. The constants are compile-time ints, so they remain valid case labels and the switch compiles unchanged. The alpha math, the 0.9 and 0.1 thresholds, the 10 ms rescheduling and the invalidate calls stay as they are. The other handler-literal cleanups in sibling classes follow the same pattern. A test should drive the handler from fade-in to shown, then to fade-out, then to hidden, and check alpha is 1 and 0 at the ends, same as today.